Each time the user is reloaded, for example on pull-to-refresh, the screen starts one more listener for user-id changes and the earlier ones keep running. After a few refreshes, one id change fires several identical user requests, and the loading and refreshing state flickers. Only the latest request should stay active, and it should still be cancelled when the screen goes away.

In UserViewModel, requestUser subscribes to mUserId with switchMap(this::getUserRequest) and passes the result to addDisposable. Because of the isRefresh flag, requestUser is probably called again on refresh and not only from initRequest. Each call adds a new, independent subscription to the BehaviorSubject, and nothing ever disposes the old ones until the ViewModel is cleared. switchMap only drops stale requests inside a single subscription. It cannot stop the parallel chains that build up across calls, so each one loads the same id and writes to mUser, mLoadingStatus and mIsRefreshing.

I'll keep the active chain in a SerialDisposable. Setting it disposes the previous chain. I register it once through addDisposable in initRequest, so it still gets disposed in onCleared. Calling clear on the shared container would also kill unrelated subscriptions, and managing a separate Disposable field by hand would just repeat what SerialDisposable already does. If set is called after disposal, the new chain is disposed right away, which is what we want. A test should refresh several times, emit one id, and check that the repository is hit only once and mUser is updated only once.